Callers of the shared "update existing contents if needed" helper on our view models pass its two lambdas under different argument names from screen to screen: isDirty/mutation here, shouldUpdate/update, shouldUpdate/transformer, hasChanges/transformation, and predicateForUpdating with a trailing lambda elsewhere. This makes call sites hard to read and search, and they drift further apart over time. Every caller should pass these arguments under the same pair of names. Separately, SelectLocationScreenMode should be imported from the package it now lives in. Screen behaviour must stay exactly the same.

In EditRouteViewModel, updateExistingContentsIfNeeded is called in four places: the directions result callback, onUpdateWaypoint, onViaFerryChanged and onViaHighwayChanged. Each call passes a check lambda as isDirty and a producer of new contents as mutation. Apart from the waypoint check, which calls isWaypointChanged(), the checks compare the incoming value with rideDraftUIContents, for example viaFerry != rideDraftUIContents.viaFerry. In the directions callback the check compares distance, duration, polyline and takesFerry. The producers copy the contents with the new values. Other view models call the same helper under other parameter names, so the names depend on whoever wrote the screen and not on the helper.

I'm settling on updateNeededChecker and newContentsProducer. They say what each lambda is for: one decides whether an update is needed, the other produces the next contents. The old names were misleading in places. "mutation" suggests changing state in place, but the lambdas return a copy. "isDirty" reads like a state flag, not a check. I'm keeping named arguments rather than positional ones, because two lambdas with different jobs are easy to swap by accident. That is also why the trailing-lambda form in RentalRejectReasonViewModel goes. I'm not touching the lambda bodies. Some callers use the receiver form and others take an explicit contents parameter, and how the helper gets both forms past the compiler is something I still need to check. Whatever I find, the bodies themselves stay unchanged.

SelectLocationScreenMode now lives in dk.talromex.screens_mvp.selectlocation. This file, the navigation code and SelectLocationScreenArgs all need to import it from there. If any reference is left on the old path, the build fails.

I also have to find every other caller under an old name, including the verify-phone, post-message and reject-reason handlers. A missed one is a compile error, not a quiet runtime bug, so a clean build is the main check. Existing tests on these view models should show no change in behaviour. For example, toggling ferry to the value it already has should not emit new state, and toggling it to a different value should update the flag.